Three Robolectric test classes each keep a private copy of the same "let the page run for a while" helper: advance the main looper and draw frames. The copies have drifted. The price-range rules test draws onto a 1×1 bitmap, while the filter-drawer tests draw at the window's size. Every screen test should settle the page the same way, from one shared place, so a fix lands everywhere.

In SearchFilterUtilsRulesTest, idle(Activity) runs 20 rounds of idleFor(100 ms) on the main looper. Each round draws the decor view onto a fixed 1×1 ARGB_8888 canvas. ReceiptPlaceFragmentTest and SearchFilterFragmentTest each hold a near-identical copy, but size their canvas from the decor view's width and height, clamped to at least 1. Their comments say the drawers slide as they draw, so frames are part of what moves the page along. Three copies means three places to keep in step, and the 1×1 copy has already drifted from the others.

I'll move the window-sized version into ScreenViews as a public static idle. The test classes already pull helpers like tap and findText from there. Each test then drops its private copy and the imports only that copy used (Bitmap, Canvas, Duration, getMainLooper, and Activity and shadowOf where nothing else needs them). I keep the Math.max(1, …) guard, because a decor view that hasn't been laid out yet reports zero size and Bitmap.createBitmap would throw. ScreenViews probably already has shadowOf and getMainLooper in scope, but that needs a check. For the price-range rules test, the only difference is the canvas size, so its assertions on the sent price range should pass unchanged. I'll rerun all three classes to confirm.